In the inspection service, the calls that start the packaging and upload background tasks build explicit one-element arrays, such as a new Long array around the inspection id or a new VistoriaPM array around the inspection, just to pass a single argument. This is noise that static analysis flags and that makes the dispatch logic harder to read. The same kind of redundancy shows up in other parts of the app too. The goal is a pure readability cleanup. Each task must still receive the same single argument on the same executor as before, with no change in behaviour.

Right now the service dispatches three kinds of AsyncTask. EmpacotarVistoriaTask always runs on THREAD_POOL_EXECUTOR, whether it is called from salvarVistoriaDispositivo or from the not-yet-packaged branch of enviarVistorias. EnviarDadosVistoriaTask and EnviarAnexoVistoriaTask run on AsyncTask.SERIAL_EXECUTOR, which keeps uploads one at a time and in submission order. Every call site wraps its single argument in an explicitly created array. executeOnExecutor takes a varargs Params parameter, and EmpacotarVistoriaTask is declared as AsyncTask<Long, Void, Integer>, so the compiler would build that array anyway. The explicit array is redundant, and lint-style checks report it.

The fix is to pass the argument directly to executeOnExecutor. For the packaging task that is idVistoria or vistoriaPM.getIdVistoria(). For the data and attachment tasks that is vistoriaPM. The upload tasks probably declare VistoriaPM as their Params type, since they currently receive a VistoriaPM array. I should check that, because passing the bare object only compiles if the varargs type matches. One subtle case is an id that is a primitive long. When passed into Long varargs it gets autoboxed, which is what the explicit array already does. I am keeping the executors exactly as they are. Moving the uploads off the serial executor, or the packaging onto it, would change ordering and concurrency, and that is outside this cleanup.

Other places have the same kind of noise, and I want to clean them together. A local variable in listarVistorias is returned immediately. An ArrayList in the transmission activity is allocated and then overwritten by a cast. A Long.valueOf call boxes a value in a DAO. There are also redundant parentheses in the packaging task and redundant toString and assignment expressions in the seal-number screen. Nothing here needs a new test. The existing behaviour worth confirming is that packaging still receives the right id, and that the data and attachment uploads still get the same VistoriaPM and still run serially.